In the admission registration screen, the local holding the child fragment built for a questionnaire has the one-letter name `f`. That makes the code that picks and installs the fragment harder to read. The name should say what the value is, with no change in behaviour.

In AdmissionRegistrationFragment, a `when` over `questionnaire.questionnaireType` builds a fragment. For SURVEY it is a `QuestionnaireFragment` set up with the questionnaire and result. The value is stored in `f` and passed to `FragmentUtils.replaceChildFragment` with `R.id.admission_child_container` and the tag "QUESTIONNAIRE". The name `f` says nothing, and the comment just above notes the `when` is exhaustive, so new branches will keep being added here. I am renaming it to `questionnaireFragment`. That names what the value holds across all branches, unlike something SURVEY-specific. The other files in this cleanup do the same kind of rename: `r` becomes `resultCopy` in AdmissionFragment, and `tag2` becomes `viewTag` in AdmissionViewHolder.

This is a local rename only. The branch logic, the `setup` call, the container id and the "QUESTIONNAIRE" tag stay the same. No behaviour changes and no new test is needed. The existing tests should still pass, and compiling is enough to confirm no reference to `f` is left.